The multi-tab container scroll event class probably no longer builds against the current event base class, because its private two-int setup method collides with a same-signature setup method the base class likely declares. It needs to compile again and still deliver the view id and scroll offset correctly.

MultiTabContainerScrollEvent extends Event and has a private init(int viewId, int scrollY). The static factory either reuses an existing event or creates one with the private constructor, then calls init. Event probably declares its own init with two int parameters, perhaps protected. A private method with that signature in the subclass would then be an attempt to narrow access on an inherited method, which does not compile. Even if it compiled, it would sit confusingly next to the base initializer. Making the method public or protected and calling super is not right, because the two methods mean different things: the base one probably takes surface and view ids, while this one takes a view id and a scroll offset.

So I'm renaming the private helper to initScroll and updating its single call in the factory. The PatchProxy guard inside keeps its "2" key, and the body stays unchanged. I still need to check other Event subclasses in the project for the same collision. A test should pin down that an event obtained from the factory, whether new or reused, reports the viewId it was given and carries the scrollY it was given.